The loader fragments, GenericListLoader among them, are built on TaskFragment hooks like _addState, _fetchState and t(), and on a generic findInstance that returns the listener type directly. TaskFragment is moving to the standard Android fragment lifecycle. The loaders need to follow it so they still compile and keep their state when they are recreated.

GenericListLoader passes t() into LocalizationTask as its context. It overrides _addState and _fetchState, which only call through to super because the loader holds no state of its own. It also relies on findInstance returning a typed ListErrorListener or ListResultListener. The base class is moving to plain fragment callbacks. So state saving goes through onSaveInstanceState, and restoring goes through onCreate, which hands over the saved Bundle (possibly null on a first creation). The activity comes from getActivity(). findInstance now appears to return an untyped value, which means each call site has to cast to the listener interface it asks for.

I am renaming the overrides instead of keeping the underscore hooks as wrappers, so there is only one lifecycle path to reason about. The error path keeps reporting false whether or not a listener is found, and the "resultHanlder" key stays spelled as it is. The same edits apply to every sibling loader. Those with fields, such as ModificationRequestLoader, must still null-check the bundle in onCreate. A test should check that a recreated loader with saved state still asks for the same data, and that a fresh creation with a null bundle does not crash.